Callers cannot hand the feedback-list request straight to a coroutine builder in a scope of their choosing. Today it is a suspend function, so each screen has to write its own wrapper. The request should come as a block that a caller can launch in its own scope, tied to its lifecycle, just as the driving-order request does.

Right now getFeedbackList is a suspend function. Its body is a withContext(Dispatchers.IO) that does the request, then switches to Main and passes code, msg and data to the callback, or nulls when the response is null. To use it, a caller has to write its own launch with a lambda around it. I want it to match the driving-order change, which turns the function into a factory. I could keep the suspend function and add a launcher that opens its own scope on IO, as ProfileRequest and CommunityRequest do. But a new scope with no parent job is never cancelled when the caller goes away, so I leave the choice of scope to the caller.

The factory returns a suspend CoroutineScope.() -> Unit with the same body as before, so the IO request, the hop to Main and the null handling stay as they are. One edge matters: building the block does nothing until someone launches it. Every caller of getFeedbackList has to move to the new name and launch the block, and I still need to find those callers. A test should check two things. Creating the block alone makes no request. Launching it makes exactly one request and calls the callback on Main, with all nulls when the response is null.